The dialog restart lambda, ScopedInvokeLambda, still depends on project-local wrappers for the Compose modifier and composer types. It also recomputes the changed flags through a helper on PlaylistUi, which has nothing to do with dialogs. Other restart lambdas such as ToggleContent, TextComposable and SliderContent are moving to the real Compose runtime types and to the runtime's own flag update. This lambda should follow the same pattern so it compiles against the same types as its neighbours. It should pass DialogComposables.dialog the same arguments and the same flag semantics as before.

Right now ScopedInvokeLambda stores its modifier as UiModifier and casts the first invoke argument to UiComposer. Before calling DialogComposables.dialog it derives two flag values. The first comes from PlaylistUi.interleaveBitPairs applied to changedFlags with bit 0 forced on. The second comes from the same helper applied to extraChangedFlags as is. defaultFlags passes through unchanged. The second invoke argument is read as a Number and then ignored.

The need comes from the neighbouring files. ToggleContent and SliderContent are switching their captured Modifier2 field to androidx.compose.ui.Modifier, and all three are switching their flag computation to RecomposeScopeImplKt.updateChangedFlags. If this lambda keeps UiModifier and UiComposer while dialog and its callers move to Modifier and Composer, the types no longer line up. Routing a runtime concern through PlaylistUi is also an odd dependency to keep. The interleaving that helper does is what the runtime's updateChangedFlags is for, so calling the runtime directly states the intent. I could leave the local wrappers and only swap the helper. That would leave this class as the one holdout, and whoever constructs it would still need to convert a Modifier into a UiModifier.

What I keep exactly: the order of the arguments to dialog, the | 1 on changedFlags only, extraChangedFlags with no bit forced, and defaultFlags untouched. The existing comment on these flags stays accurate. I'll add imports for Composer, Modifier and RecomposeScopeImplKt. The constructor signature changes its modifier parameter type, so every site that builds ScopedInvokeLambda probably needs a look. So does the signature of DialogComposables.dialog, to confirm it now takes Modifier and Composer. Other types such as UiShape, DialogOptions, TwoArgFunction and ContentLambda stay as they are here.

A test should check that invoking the lambda calls dialog with the captured values. The passed flags should equal updateChangedFlags(changedFlags | 1) and updateChangedFlags(extraChangedFlags), with defaultFlags unchanged. One case should use a changedFlags value with bit 0 already set and one should use zero. That pins down the forced bit.